BeaconBusiness, and several other request classes, build their ThingApiParams through a helper imported from a kotlin.reflect internal package with an unclear name. The business code should not depend on that internal package. Request construction must stay the same, so the track-add call keeps sending the same API name, version, devId and body.

Today addDeviceTrackAdd calls a_2.d with THING_M_DEVICE_TRACK_ADD, "1.0", the key "devId", the devId value and true. It then posts lon and lat and fires asyncRequest. The a_2 import points into kotlin.reflect.jvm.internal.impl.types, which is an odd place for a request factory to live, and its name says nothing about what it does. I'm routing the call through BleManagerCallbackHelper.createKeyedSessionParams with the same five arguments. The sibling classes are moving to that helper too, so one shared entry point makes more sense than a local factory in each class.

The argument order must match exactly, and so must the trailing boolean. The remaining a_2 uses, such as DPBusiness's a_2.p, are not one-to-one, and the shown rewrite there is plain putPostData calls. I still need to find any other callers and check that the helper really builds the same params as a_2.d. A test should assert that the API name, version, the devId key and value, and the lon/lat post data all stay the same.